The response model classes, such as ProOTMember, expose public setters for every field, even though the app only reads these records after they are deserialized. That makes them look mutable and invites stray writes. The records should be read-only: getters stay, setters go.

ProOTMember currently has a getter and a setter for each field: memberType, name, age, sex, headImage, serviceTime, memberDesc and isStudyMember. I believe nothing in the app writes to these objects after they are parsed, so the setters only add noise and a way to mutate shared data. The same pattern appears in CMemberRec, OTeacherRec, ProOCMember, UserRec, OStudentRec, OAssessRec and CParentRec, so I'm handling them together. That keeps the model classes consistent instead of leaving some mutable.

Removing the setters is only safe if two things hold. First, nothing calls them, and I still need to search the project to confirm that. Second, the JSON library fills these fields by reflection and not through setters. Gson does that, but I need to check which parser is actually in use. The getters and fields stay as they are. A good test parses a sample response into ProOTMember and checks that each getter returns the expected value.